The navigation drawer has no way to reach the export screen. Its menu offers favourites, archive and settings, and anything else lands on the dashboard. Users need a drawer entry that opens the export screen, because the screen is not reachable from anywhere else.

OnMenuItemSelected maps the selected item id to a route. 2131230905 goes to "archive/home", 2131230965 to "setting/home" and 2131230941 to "favorite/home". Every other id falls through to "dashboard/home", and the result is passed to c2.y_2.i with the navController. The drawer builder in ComposeHelpers makes a fixed array of three menu entries, each a label plus an icon id. The icon id doubles as the item id this handler switches on. So adding a fourth entry with icon 2131230934 and label 2131820662 is not enough on its own. Without a matching branch, tapping it would silently open the dashboard.

I'm adding one more arm to the chain, before the dashboard fallback, so that 2131230934 maps to "export/home". I'm not restructuring the chain, because the fallback for unknown ids should stay the same. The earlier branch that calls BiometricPromptCompat.authenticate is left alone. The "export/home" route still needs a check that it is registered in the nav graph. A test should tap the new drawer label and confirm that the export screen shows rather than the dashboard.